The search listener interface nested in NormalSearchView is being renamed from SearchActionBarListener to SearchActionListener, so the name says what it is for rather than tying it to an action bar. The autocomplete suggestion adapter still refers to the old name in its listener field, its setSearchListener setter and its app-row binding helpers. It has to follow the new name so it keeps compiling and keeps passing search actions through unchanged.

AutoCompleteTextAdapter holds one listener, set through setSearchListener. It passes that listener down to the static ViewHelper methods bindAppHolder, setAppData and setAppDownBtn, where it ends up on the AutoSearchDownloadButton. Every one of these places names the type as NormalSearchView.SearchActionBarListener. Since the interface now goes by NormalSearchView.SearchActionListener, the field, the setter parameter and the three helper signatures all have to switch. I am only changing the type, not the behaviour. How the listener is stored, the null check on the button in setAppDownBtn, and the order of the binding calls all stay the same.

I could keep a deprecated alias of the old interface so callers have time to move. But the adapter is an internal consumer, so a straight rename is cleaner and leaves one name to maintain. I still need to check the other users, probably the fragment or activity that calls setSearchListener and AutoSearchDownloadButton, and update them the same way. There is no logic to unit test. The real check is that the project builds, and that tapping a suggestion's download button still reaches the listener the host set, including when no listener was set.